The test code for starting an RAOP session and waiting for its server socket is written out in several places across the recorder tests. Each copy is the same poll loop. I want one shared way to do it, so the wait logic lives in one spot and stays consistent.

Right now the recorder test file has its own startedSession helper. It creates a RaopSession, runs a SessionStarter on a new thread, and then polls serverSocket up to 100 times with 50 ms sleeps. RecordingTest.session already does the same thing and also sets a listener, and another test in RecordingTest repeats the poll loop inline for the engine the window creates. So there are three copies. I'll pull the poll out of RecordingTest.session into a static awaitPort(RaopSession) and use it for the window's engine too. In this file, the quit test and the window-closing test can call RecordingTest.session(null) and the local helper can go. Passing null keeps the listener unset, which probably matches the old helper, since it never assigned one.

I keep the shared code in RecordingTest and not here, because the window-engine case in that file needs only the wait and not the start. Both tests still check that window.engine is null and the socket is closed. Those assertions stay as they are, and they should keep passing unchanged.